A chart trendline's polynomial order is read and written as if it were an axis identifier, the same kind of element used for axis ids. It should behave like the moving-average period: a small number that defaults to 2 when absent and is not written out when it equals 2. Order values should then round-trip correctly, and the API should expose them with the matching type.

In Trendline, case 3 of the element switch builds the order child as an AxisIdElement, and the field, addOrder and getOrder all use that type. The period in case 4 already uses TwoDefaultByteElement, which takes the val attribute as a byte, falls back to 2 when val is missing, and leaves val out on writing when the value is 2. The order of a polynomial trendline has exactly that shape, so the cause is that order was given the wrong element type. The comment there even groups order apart from forward, backward and intercept, which share CrossesAtElement.

I am switching the field, the reader branch, addOrder and getOrder to TwoDefaultByteElement, and correcting the comment so it names the new type. Reusing the period's type is better than writing a new one. Changing the return type of the public getter and adder breaks callers, so every place that uses getOrder or addOrder and expects an AxisIdElement still needs a look. A test should pin three cases: an order with no val reads as 2, an explicit order such as 3 writes back as 3, and a default order of 2 is written without val.